The droidguard client flag setup still refers to the flag-reader helper and the log-source builder method by their old, unreadable names, SlowFirstFlagReadAfterInstallUpdater$$ExternalSyntheticLambda12 and withLogSourceNames$ar$ds. Sibling flag classes are moving to the clean names, so this one will not compile or stay consistent unless it follows. It should use the same plain names while keeping the same flag configuration and log sources.

Right now the static initializer in GmscoreDroidguardClient builds a FlagStoreFunctionBuilder around SlowFirstFlagReadAfterInstallUpdater$$ExternalSyntheticLambda12 with selector 19. It registers the DROIDGUARD, DROIDGUARD_ONDEVICE and STREAMZ_DROIDGUARD log sources through withLogSourceNames$ar$ds, then builds the flag store and a DeviceFlagFactory for "com.google.android.gms.droidguardclient". The same helper class is being renamed across the codebase to SlowFirstFlagReadAfterInstallUpdaterLambda12. GmscoreMeasurement, GmscoreCollectionBasisVerifier, RpcRepository and GoogleOneSdkFragment are getting the same import and constructor change. If this file keeps the old import, it breaks the build. I'm also dropping the odd suffix on withLogSourceNames so callers use one readable name. I'm not wrapping or aliasing the old names, because two names for one class would only invite drift.

The behaviour has to stay exactly as it is. The integer argument stays 19, since it probably selects which behaviour the shared helper runs; the other callers pass 18, 20, 10 and 7. The three log source names, the package string, the 0 argument and subpackagedName = null all stay unchanged. I still need to check that FlagStoreFunctionBuilder declares the renamed withLogSourceNames and that no other caller uses the old name. A test should confirm that the flag factory is built for the droidguard package and that the flag store carries exactly those three log sources.